A PDF issue download that is paused and cleared part-way leaves a truncated file behind. When the same issue is queued again, that partial file is probably treated as the finished download, so the reader cannot open it properly. A stopped download should be fetched again from scratch and then open normally.

Today BookDownloader's read copies the connection stream into the output and, when the copy was cancelled, closes both streams and throws an IOException saying "cancelled". The bytes written so far stay at target. A later reader for the same issue, such as a second PdfIssueReader for M2001, probably finds that file and skips the fetch. I could instead have the queue or the reader check file size or completeness, but the cancel path is the one place that knows for sure the copy is incomplete. Deleting target there, right after out is closed and before throwing, is simplest. The delete has to come after the close, or the file handle may still be held.

The test pins down the user-visible result. It enqueues one reader, pauses everything, clears everything and waits for the spice service to go quiet. It then adds a fresh reader for the same issue to TaskQueue and expects PdfReaderActivity to start and show "1 / 3" as the page number. That proves the issue is downloaded again in full and opens.